The parser in the `bratavio` package that our live-photo code relies on is named after an unclear term instead of what it handles, which is motion photos. So is its "is this one of ours" check. Anyone reading `NubiaLivePhotoDecoder` or `PreviewImageView` has to already know what a "BrataVio" is. The parser and that check should be named for motion photos, and every caller should use the new names. Parsing, decoding, export and live-photo detection must behave exactly as they do today.

`NubiaLivePhotoDecoder` goes through `BrataVioParser` for everything.
- The parse step calls `BrataVioParser.parse(context, originFile.path)` and then always calls `decodeToFiles` to write the temp cover and video, storing the result in `decodeResCode`.
- The two stream getters check whether `decodeResCode` is still `DEFAULT` (-1). If so, they decode on first use and return null unless the code equals `DECODE_CODE_OK`.
- `isLivePhoto` wraps `BrataVioParser.isBrataVio` in a try/catch and logs and returns false on any throwable.
- `exportCover` and `exportVideo` call `decodeToFiles` with a null for the side they don't want.

`PreviewImageView` uses the single-argument `BrataVioParser.parse(path)` to classify files against `FileTypes.STATIC` and `FileTypes.DYNAMIC`. None of this logic is wrong. The problem is purely the name: it says nothing about motion photos, so the code is harder to read than it needs to be.

I'm doing a straight rename: the class becomes `MotionPhotoParser` and `isBrataVio` becomes `isMotionPhoto`, and I update the call sites. I considered two alternatives:
- A Kotlin `typealias`, or a thin wrapper object that forwards to the old class. Either would let callers migrate slowly, but both keep the unclear name alive and give readers two names for one thing.
- Renaming the whole `bratavio` package too. `FileTypes` also lives there and `PreviewImageView` imports it, so the package stays as it is. That keeps the change to the parser's own name.

I'll also reword the KDoc on `decodeResCode` so it refers to `MotionPhotoParser.decodeToFiles`. The local `val brataVio` in the parse path is only a variable holding the parse result, so I'll leave it. Behaviour must not move with the rename:
- The ordering where `decodeToFiles` runs even when `parse` returns null stays as it is.
- The handling of `DEFAULT` versus `DECODE_CODE_OK` in the getters stays as it is.
- Null cover or video paths in the export methods still mean "write only the other half".

Other files have to change together with this one. `PreviewImageView` needs its import and its `parse(path)` call updated. The parser class itself has to be renamed, along with the renamed check; both of its `parse` overloads and `decodeToFiles` keep their names. There are probably other callers elsewhere in the project, so I'll search for every reference to the old class and method names. Keep or shrink rules, or any reflection or string lookup by class name, still need a look, because a rename would break those silently rather than at compile time.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is the same:
- `isLivePhoto` returns true for a motion photo and false for an ordinary image.
- The first call to either stream getter, with `decodeResCode` still at -1, writes both temp files and returns a stream only when decoding succeeds.
- `exportCover` and `exportVideo` return true only for `DECODE_CODE_OK`.
- `PreviewImageView` still classifies static and dynamic files the same way as before.